The post-order buy-again screen has fallen out of step with the code around it. Its layout's views, its view model's members and its item-listener callbacks now go by different names and signatures, so the screen no longer builds and can't be opened. Bring it back in line so it works exactly as before: the select-all checkbox, the action button's enabled state and label, the loader during the preview and bulk-add requests, and the bulk-add analytics. An item callback that arrives without a product id should do nothing rather than crash.

The fragment still talks to its collaborators under old names. It reads the selection through a `selectedItems` property and the full list through `itemsToBuyAgain`. It reaches the select-all box as `binding.selectAllCheckBox` and the loader as `binding.loaderView`. Its `onIncreaseClicked`, `onDecreaseClicked` and `onAddToCartClicked` overrides take a non-null `productId: String`. None of these match what the view model, the generated binding and the listener interface now expose. The fix is to follow those definitions rather than restore the old ones.

On the view model side, I read the selection through `getSelectedItems()` and compare against `itemsBuyAgain?.size`. `updateButtonState` keeps its branch order: zero first, so an empty selection shows the disabled "add to cart" text; then the full count for the "add all" text. The null-equals-null quirk stays as it is: with no selection list and no buy-again list, the full-count branch is taken, and the existing comment still describes that. `onBulkAddClick` switches to `getSelectedItems()` too. It keeps tracking through `analytics.trackBuyAgainSelected`, which `BuyAgainTracker` now declares, before sending the request, and still reports a null list as a count of 0.

For the binding, the layout's views are probably generated as `bulkSelectallCheckbox` and `mafLoaderview` now. Every use follows those names:
- `setSelectAllChecked` detaches the listener, sets the check state and reattaches `createSelectAllListener()`, so setting the state does not reselect everything.
- The initial listener wiring.
- The loading, success and error branches of both the preview and bulk-add observers.

I could rename the layout ids back instead, but other screens' bindings are moving to the layout's own names too (the return-details fragment is going the same way). Fighting that here would be the odd one out.

The listener interface now passes `productId` as `String?`. The view model's `increaseQuantity`, `decreaseQuantity` and `addItemToPreviewBasket` presumably still want a non-null id. A `!!` would turn a missing id into a crash, and a `?.let` block adds nesting for no gain. I'll write `productId ?: return`, so a null id makes the callback do nothing, which is the only sensible action without a product to act on. `updateItemQuantity` and `onQuantityChanged` already take what they need, so they stay as they are.

Elsewhere, `BuyAgainTrackerImpl` gains the matching `trackBuyAgainSelected` and `openBuyAgain`. The analytics object the fragment holds is probably that tracker, but its type still needs a look. The retry paths don't change: a failed preview calls `fetchBuyAgainPreview()` again, and a failed bulk add calls `viewModel.sendBulkAdd()` again. I should also check that nothing else in the module still uses the old view-model member names.

A test should pin down the following:
- A null `productId` in any of the three item callbacks leaves quantities and the preview basket untouched.
- The action button shows the disabled "add to cart" text for an empty selection, "add all" when every item is selected, and enabled otherwise.
- Setting the select-all state from code does not fire the select-all listener.
- Loading shows the loader and both success and error hide it, for the preview and the bulk add alike.
- A bulk-add tap tracks one event before the request, with a product count of 0 when the selection is null.